On the initial document scan screen, the system back button does nothing because its back handler is never turned on. Pressing back there should close the scanner flow the same way the screen's own close action does. Users otherwise get stuck or see inconsistent behaviour.

Right now onViewCreated registers a back callback on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner and the enabled flag set to false. The lambda calls viewModel.close(localizedStrings), but nothing turns the callback on, so it never fires and back falls through to whatever default handling applies. Because the callback is tied to the fragment's lifecycle, each time the view is recreated, as when the fragment comes back from the back stack, onViewCreated adds another callback. The old ones stay registered until the fragment itself is destroyed.

I will register it enabled and owned by viewLifecycleOwner. Enabling it directly is simpler than adding separate code to switch it on later. The view lifecycle owner removes the callback when the view is destroyed, so repeated view creation leaves only one live callback.

A test should press back on this screen and check that close is called with the localized strings, exactly once, even after the view has been recreated.